Several local variables in the agriculture map screen have names that don't match what they hold. These names look like they were carried over from sample code. The crop master data request is called an app settings call. The identified parcels are called amenities. The text view showing the user name is called a mobile field. The buffer's fill symbol is called a line symbol. The placeholder drawable is called a blue star pin. Anyone reading or debugging this screen is misled by them. Please rename them to describe what they actually are, with no change in behaviour.

The screen works today, but several local names describe something else. In fetchCropMasterData, the Retrofit call built from CropApi's getCropAllData is held in a variable named appSettingsCall, though it has nothing to do with app settings. In the single-tap handler, the elements from the IdentifyLayerResult are collected as selectedAmenities and each one is cast to a Feature named selectedAmenity. These are parcels: the code reads u_status, n_murr_no, n_khas_no and crop_season from them. In the same dialog setup, the TextView bound to R.id.crop_user_name is called sMobile, yet it is filled with "User Name : " plus the user_name attribute. In the buffer drawing code, a SimpleFillSymbol is named lineSymbol, even though its outline is the only line involved. In loadPlaceholderSymbol, the drawable loaded from R.drawable.placeholder is called pinStarBlueDrawable.

These names probably came from generic samples and were never adjusted. Each one sends a reader in the wrong direction. Someone searching for where mobile numbers are shown would land on the user-name field. Someone tuning the buffer outline might think lineSymbol is the outline rather than the fill.

I plan a pure local rename. The names will be cropDataCall, selectedParcels and selectedParcel, userNameView, fillSymbol, and placeholderDrawable. Every variable is method-local, so each rename stays inside one method. That is why I am not touching resource IDs, attribute keys, log tags or the message strings. Changing R.id.crop_user_name or the layout would spread into XML for no gain. The attribute keys are a contract with the feature service, and the log lines may be grepped by someone.

I also considered pulling the dialog-filling code into its own method while I'm here. I'm not doing that. Keeping this to renames makes the change trivial to review and keeps behaviour identical. That includes the existing catch that handles missing or null attributes when toString() is called.

Edge cases are mostly about missing a usage. Each variable is used in only a few places: the enqueue call, the for-loop header and the getAttributes call, the setText call, the setOutline and Graphic constructor, and the createAsync call and its null check. If any reference kept the old name, the compiler would reject it, so a stale name cannot hide. The new names must also not shadow fields. pictureSymbol, bufferOverlay and cropInfoDialog stay as they are, and none of the new names is probably an existing field. I'll check that in the class before finishing. The null check on the placeholder drawable and the fixed 30 by 35 symbol size stay the same.

Nothing outside this file needs to change, since no public or protected member is renamed. For testing, a build is the main guard. After that, I'll do a quick manual pass. The crop master data should still load through ServerDataCallback. Tapping a surveyed parcel should still show the dialog with the user name filled in. The buffer circle should still draw with its translucent fill and opaque outline. The placeholder marker should still appear at its usual size. Any existing tests should pass unchanged.